Two problems in the main tab screen. First, when the user denies storage permission and ticks "don't ask again", the app keeps re-requesting it in a loop with no effect; it should stop asking in that case. Second, once the screen is gone it stays registered as the back-key handler, so a later screen cannot register its own.

Right now, onRequestPermissionsResult for PERMISSION_REQUEST_CODE_STORAGE calls requestPermission() whenever the result is non-empty and the first entry is not granted. An empty result, as when the request is interrupted, does nothing. After a permanent denial, the system answers at once with a denial, so this turns into a loop that never asks the user anything. I'll also require shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) to be true. After a "don't ask again" it probably returns false, so that check stops the retry and still re-asks after an ordinary denial. I'll do that instead of keeping a retry counter or flag, because the system already knows the user's choice.

Separately, TabMain implements KeyBackEventHandler and probably registers itself in onResume, but nothing clears the registration. I'll add onDestroy that calls setKeyBackEventHandler(null), but only if BaseTools still holds this instance, so a newer handler is left alone. The test should call onRequestPermissionsResult with a denial while the rationale check is false, and assert that no new request or dialog appears.